When a notification link opens the main tabs screen and the user reads the article and comes back, rotating the device, or any other recreation, opens the same article again. The deep link should be handled once per launch. It should not be handled again each time the activity is rebuilt.

Right now onCreate checks whether R.id.fragment_container already holds a fragment, so it only shows the news tab and attaches the MiniPlayerFragment on a fresh start. It then calls processIntent(intent) on every creation, though. After a configuration change the activity gets the same launching intent back, so the link that started TGDetailActivity is followed again. The fragment check already tells me whether this is a restore. I'll keep its result in a local `restored` and skip processIntent when it is true. I'd rather reuse that signal than stash a "handled" flag in the bundle or clear the intent's extras, because it keeps one idea of "fresh start" for both pieces of setup. onNewIntent probably still handles intents that arrive later, so it needs no change. The notification-settings dialog branch in the middle stays as it is.

The navigation test should launch from the notification tap and confirm the detail screen opens. It should then recreate the tabs activity, let the main looper idle, and assert that no activity was started.